Kotlin callers of `linkDeviceWith` have to pass a `HistoryTransfer` every time. Linking a device with no history-transfer choice cannot be expressed. `linkDeviceWith` should accept a nullable `history`, so callers can omit it and let the Rust side handle the absent case.

Right now `QClient.linkDeviceWith` takes a non-null `HistoryTransfer`. It lowers the value with `FfiConverterTypeHistoryTransfer` before calling `uniffi_qchat_fn_method_qclient_link_device_with`. Passing null means the value has to go over the FFI as an optional, using the usual one-byte presence tag (0 for none, 1 followed by the payload). That matches how the Rust side probably now declares the parameter as an `Option`.

I'll add `FfiConverterOptionalTypeHistoryTransfer`, which wraps the existing converter for read, write and allocationSize. I'll also make `history` nullable in both `QClientInterface` and the `QClient` override. I'm not replacing the method with a separate overload, because the plain `linkDevice(qr)` already exists, and a nullable parameter keeps one call path. The Rust scaffolding signature must agree on the optional encoding, or the buffer layout will mismatch. That still needs a check.

Tests should round-trip null and a non-null value through the optional converter. They should confirm that null allocates exactly 1 byte and writes a single 0 byte.